Tapping a circle invite leads nowhere right now. The join-to-circle screen is still a placeholder that isn't part of the build. Users should get a real screen that shows who invited them, lets them pick one of their circles, and lets them join it.

In CirclesNavigateImpl, joinToCircleScreen returns notInBuild("JoinToCircleFragment"). Any caller that routes there gets a stub instead of a working screen. The fragment now exists in the circles module. So the navigator should build it the way its other built screens are built, with fragmentScreen wrapping JoinToCircleFragment.newInstance(params). The params carry an onFamilySelected callback, so they travel in memory through newInstance rather than through a Bundle. That is why the screen takes the params object directly. It also means the callback is probably lost if the fragment is recreated from saved state. That risk still needs a look.

The generated presenter factory moves from newJoinToCirclePresenter to newInstance, so the Dagger setup must line up. The test host activity now gets a real AppNavigator on android.R.id.content alongside its command recording, so routed screens actually show. A test should route through joinToCircleScreen and check that a JoinToCircleFragment is on screen. It should also check that Join stays disabled until a circle is picked, and that picking a circle invokes the callback and exits.